In AvatarCropAct, the helper that turns an image Uri into a file path leaks its MediaStore cursor. If the DATA column is missing or the row can't be read, the lookup throws and the cursor is never closed. The cursor should always be released, whether the lookup succeeds or fails.

Right now the path lookup queries MediaStore.Images.Media with a DATA projection. It asserts the cursor is non-null with `!!` and calls getColumnIndexOrThrow. It then moves to the first row and reads the string. close() only runs on the straight-line success path. So if getColumnIndexOrThrow throws because the column is absent, or getString fails on an empty cursor, the exception skips close() and the cursor leaks.

I'll wrap the lookup in try/finally and close with `cursor?.close()` in the finally block. That covers a null cursor, where the `!!` throws inside the try. Kotlin's `use` would also work. Explicit try/finally keeps the existing `!!` behaviour and return flow unchanged, so I'll stay with it. The function still returns the same string, and exceptions still propagate as before. Only the cleanup changes. A test could drive the lookup with a cursor lacking the DATA column and check that the cursor ends up closed even though the call throws.